On the share edit screen, pressing share while the server cannot register the picture, or while the user's picture file has gone missing, is not covered. Nothing guarantees that the user gets a clear message and that nothing is shared. We want the generic data error message when registration fails and the "no picture" message when the picture cannot be read. In both cases the previous share URL must stay as it was and no share may be posted. A half-made share or a silent failure is worse than telling the user plainly what went wrong.

The share tests cover only the happy path today. `emptyTextGetsCannedTextAndUrlPathPerType` builds a full match result inline. That result is src.jpg with beauty 77, its picture saved into `headerFileName`, a `sharedUrlPrefix` under the test server, and one match. The test then checks the canned text and `WXshareUrl` for each share type. I need that same shareable state for a failure test, so I am moving the setup into a static `shareableResult()` helper. The existing test will call it and keep its own `prefix` local for the assertions. Copying the block would let the two drift apart.

Pressing share depends on two things that can fail: a round trip to the server to register the picture, and a decode of the file at `headerFileName`. Either can go wrong in real use. The share code probably needs to handle both, showing `R.string.errordata` for the server failure and `R.string.noimagemach` for the unreadable picture. It must also leave `WXshareUrl` untouched and post nothing to `BShare`. I will check `ShareEditActivity` and fix whatever paths don't already behave this way. The camera-pick and background-pick paths elsewhere get the same "no picture" treatment, so the message should be the same one.

For the server failure I will point the `findhim.server` property at an address where nothing listens, and restore it to `server.url()` in a finally block so later tests are unaffected. Stopping the shared test server instead would take more setup and put other tests at risk. For the missing picture, one problem: Robolectric by default hands back a fake bitmap even for a file that doesn't exist, so the missing file would never show up. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before setting `headerFileName` to a nonexistent file in the cache dir. The order matters: the server case runs first, while the real picture is still in place, so that case fails only because of the server.

The test sets `typeIndex` to 2 and seeds `WXshareUrl` with "before". The expected canned text for that type includes the beauty score, so it exercises the fuller URL path. After the server failure I assert that `WXshareUrl` is still "before". This proves no URL was built from a half-finished registration. After the missing-picture click I call `idle()` so any queued work gets the chance to post. Only then do I compare `BShare.posted().size()` against the count taken at the start. Checking the count before idling could pass even if a share was posted just afterwards.

So the test has to establish three things. Each failure shows its own message, waited for through `awaitMessage`. The stored share URL does not change. The number of posted shares stays the same across both attempts.